The parameter-document panels still import Swing from the old pre-release com.sun.java.swing packages, which current JDKs no longer provide. As a result the code will not compile against a modern JDK. It should build and run on the standard javax.swing API, with no change in behaviour.

This file imports AbstractButton, DefaultListModel, ImageIcon, JComboBox, JComponent, JFrame, JPanel and JTextField from com.sun.java.swing. It also pulls ListSelectionEvent and ListSelectionListener from its event subpackage and JTextComponent from its text subpackage. Those packages belong to the early Swing releases, so this and the sibling panels in talvalix.parametri.document and talvalix.parametri.view fail to compile. Every class in the list keeps the same simple name under javax.swing, javax.swing.event and javax.swing.text. Switching the import prefixes should therefore be enough here, and the body needs no edits.

The one class without a direct match is BasicMarginBorder, which other panels use. In javax.swing it is the nested class BasicBorders.MarginBorder, so those files need their constructor calls changed as well as their imports.

Javadoc @return tags and the error message in main that name com.sun.java.swing should be updated to match. I'll still need to grep the remaining files for leftover com.sun.java.swing references. The main check is a clean compile on a current JDK.